Null-tolerant equality checks across the codebase are written through a helper, ObjectsUtil, which is called by several spellings: b, equal and areEqual. The wanted outcome is for every such check to use one standard equality routine, so the comparisons read the same and depend on a single shared implementation.

In ResultMapper2, the NetworkTimeout branch reads the failure's status and compares it to HttpErrors.notFound() with ObjectsUtil.b. A match gives AchSettlementStatusVariantC; anything else gives VariantA. Other classes use the same helper under the names equal and areEqual. Three spellings for one null-tolerant equals make the code harder to read and harder to verify. Kotlin's Intrinsics.areEqual already does the same job, so I am switching every call site to it rather than settling on one of the existing ObjectsUtil names. That means importing kotlin.jvm.internal.Intrinsics in each file and leaving the conditions and branches as they are.

The risk is behavioural. I assume each ObjectsUtil variant means "both null, or a.equals(b)", but I still need to check b and equal before relying on that. If one of them differed, for example in how it treats nulls, the NotFound mapping could change. A test should pin down that a not-found status still maps to VariantC and any other status to VariantA. The equals methods touched elsewhere should keep their results, including when fields are null. Once no caller remains, ObjectsUtil may be removable, but that needs a search first.